The in-app upgrade check never reaches the server. The version request is sent to the literal text "CHECK_VERSOIN_API" rather than a real address, so users are never told about newer releases. The check should hit the proper version endpoint on the app's backend.

Right now UpgradeTask builds its HttpPost from the string literal "CHECK_VERSOIN_API". That literal is the name of a constant, not a URL, so the request can never reach a server. The appVersion parameter taken from the PackageInfo versionName is never delivered, and the upgrade flow never gets a usable response. The cause is that the name is passed as a quoted literal instead of a reference, and the constant it names does not exist yet.

I'll define CHECK_VERSOIN_API in UKConstant as HOST_A plus "version". That matches how the withdraw URL and the other endpoints there are built, so the host stays in one place. Then UpgradeTask references it directly and gets a new import. I'm keeping the misspelled name, since it is what the call site already expects. I still need to check that the server path really is "version". A test should assert that the request goes to HOST_A + "version" and carries the appVersion parameter.